The state button on download rows, along with the other widgets, no longer works against the SDK core's current API. It reads colours through a lower-case `palette` accessor on `ThemeColors`. It loads its state icons by passing the ad service to the drawable loader, so the loader gets an ad service where it needs a theme. The button should take its border and label colours, and its icons, from the theme in the same way the other views do. Icons and colours should then resolve correctly again.

StateButton currently colours its divider line with `ThemeColors.palette.borderColor` and its label with `ThemeColors.palette.textSecondaryColor`. In both `bindAppInfo`-style refreshes, it calls `DrawableLoader.loadDrawable` with `ServiceLocator.getSdkCore().getAdService()` as the second argument. The rest of the UI is being moved to a single convention: a static `ThemeColors.Palette` holder for colours, and `getSdkCore().getTheme()` as the source for every drawable lookup. ItemView, DianJinDownloadManager and DianJinMiniBanner are all being moved to load their images that way. Passing the ad service into a drawable loader was probably never right, and it is unlikely to match the loader's expected parameter anymore. So this file has to follow the others or it will stop lining up with them.

The fix here is narrow. I swap the two palette references to `Palette`, and swap both icon loads to `getTheme()`. The state logic stays unchanged: the label text, the `drawbleRes` lookups, the clickable rules (override states always clickable) and the raw-pixel margins all stay as they are. Both icon paths need the change, the app-state one and the override-state one, or one of them will still pass the wrong object. It is worth checking whether any other callers in the package still use `getAdService()` or `getResourcePath()` for drawables. A test should bind an app state and then an override state, and confirm each shows the correct icon loaded from the theme and the correct label colour.